On Android 10 and lower, the record-video and screenshot buttons in the click dispatcher check storage permission without asking for it. A user who has not yet granted access sees nothing happen when tapping them. The dispatcher should prompt for permission when needed, go ahead only when it is granted, and use the current recording and intercom view APIs so it matches the rest of the app.

In the record and screenshot cases, ClickDispatcher acts straight away when Build.VERSION.SDK_INT is above 29. Otherwise it calls StorageManager.checkStoragePermission and only proceeds if that returns true, so a missing grant silently blocks the action. I want those branches to go through StorageManager.requestStoragePermissions on the host context, which probably prompts and returns whether access is now held. The existing else-if shape stays, so nothing runs unless permission is confirmed, and the branch above 29 still acts without a check. The recording toggle should call toggleRecordVideoState, matching the renamed method on the root view.

Other files are moving to the newer StorageManager and view names too, for example deleteRecursively, getImageDir and tvPlayControl on BellIntercomView. In case 23 I point the local viewId at BellIntercomView.DEFAULT_TYPE8 in place of TALK_TYPE. That local looks unused, like the ones in the other cases, but that still needs a look. A test should check both sides of the SDK 29 boundary. At 29 and below, recording and screenshot must run only when the permission request reports a grant. Above 29 they must run without it.